Tapping "more" on a medicine card in the medical advice list opens HisMedicalMoreListActivity, the "his" variant of the more-medicines screen. This list belongs to the user's own medicines, so it should open the "my" more-medicines screen instead, keeping the navigation consistent.

In MedicalNewListAdapter, the click handler builds an Intent and puts the collected medicalIds in as a string array list extra under "medicalIds". It then sets the target class to HisMedicalMoreListActivity. HisYzNewAdapter does exactly the same. My aim is to send both to MyMedicalMoreListActivity in the same package. The smallest fix is to change the import and the setClass target in each adapter and leave the rest of the handler alone. I considered adding a flag to HisMedicalMoreListActivity to make it behave like the "my" screen, but that would mean two screens doing one job.

The main risk is whether MyMedicalMoreListActivity exists, is declared in the manifest, and reads its ids from the same "medicalIds" extra key. That still needs checking. I also want to look for any other callers of HisMedicalMoreListActivity, and decide whether the class can go once nothing uses it. A test should confirm that tapping "more" starts MyMedicalMoreListActivity and that the same id list reaches it.